The data list page fragment is very hard to read and maintain because almost everything it calls on its libraries goes through one- or two-letter names: the popup builder, the refresh/load-more listener, the adapter click listener, Picasso, the lifecycle overrides and the view callbacks. Nobody can tell at a glance which callback is refresh and which is load more, or what the popup setup does. I want this fragment to read in terms of the libraries' normal, documented API names, with its behaviour unchanged. This is part of the same clean-up in the other screens of the data component.

Today the fragment builds its QR-code popup with a chain like `b_2.i().a(...).a(true).a(MATCH_PARENT).b(true).a(dimView).a(0.5f).b()`. It looks up child views with `d(...)`, closes with `h()`, and shows with `a(view, Gravity.BOTTOM, 0, 0)`. The smart refresh layout gets an anonymous `e` with methods `a(i)` and `b(i)`. The lifecycle and view overrides are also named `a`, `c`, `b`, `b_`. They only make sense because of the comments next to them. For example, the comment in `a(i)` says the page is advanced before the request, so that is load more, and the one in `b(i)` says it resets to 1, so that is refresh. That is fragile and unreadable, and the goal is to replace each of these with the name the library actually documents, without changing what is called.

I map each name by its role. The popup is EasyPopup: `create`, `setContentView`, `setFocusAndOutsideEnable`, `setWidth`, `setBackgroundDimEnable`, `setDimView`, `setDimValue`, `apply`, `findViewById`, `dismiss`, `showAtLocation`. The argument types make the order unambiguous except for `a(true)` and `b(true)`, which both take a boolean and differ only by name. The refresh listener becomes `OnRefreshLoadMoreListener`, taking a `RefreshLayout`. The body that does `page++` goes under `onLoadMore`, and the one that sets `page = 1` goes under `onRefresh`. I must not swap them, or pull-to-refresh would append and load-more would wipe the list. In `showDataList`, `g()`/`h()` become `finishRefresh()`/`finishLoadMore()`. Picasso's chain becomes `get().load(...).into(ivWxImage)`. The adapter cast becomes `BaseQuickAdapter.OnItemChildClickListener`. Inside it, the `iv_user_wx`/`iv_user_tel` branches stay as they are.

The overrides are the part that can break the build. `initView`, `initData`, `setupFragmentComponent(AppComponent)`, `killMyself`, `hideLoading`, `showLoading` and `showMessage` only compile with `@Override` if `MyBaseFragment` and the contract/IView interfaces declare those names. So the base classes and the MVP framework types have to carry readable names as well, and that still needs a look across the project. The sibling screens get the same treatment so they stay consistent with one another. `TakeMoneyActivity` moves to EasyPopup and `ArmsUtils.getColor`. `WalletBillListFragment` moves to the same refresh listener and `OnItemClickListener`. `DataSearchActivity` gets the identical popup chain. In `showMessage`, the `com.jess.arms.d.e.a(message)` call becomes `Preconditions.checkNotNull(message)`, the same null check under its real name.

I deliberately keep the scope to renames rather than also restructuring. For example, I could move the popup construction out of `initData`, or stop relying on `getActivity().findViewById(R.id.rl_data_layout)` for the dim view. But mixing behaviour changes into a naming pass would make it hard to verify, so the comment about the host layout needing `rl_data_layout` stays true. A few short names remain: `adapter.a(...)` for setting the listener and the presenter field `b`. These probably need a wider rename of the adapter base and `MyBaseFragment`, which I leave for a follow-up rather than half-doing here.

Edge cases to preserve: an empty wechat value must still skip the Picasso request. The title must still be built from the real name plus "的二维码". The close button must still dismiss. Page 1 must still clear `dataList` before adding rows. Both `finishRefresh` and `finishLoadMore` are still called on every result, whichever action started it.

For testing, compilation is the first gate, since any mismatched override or wrong builder method fails immediately. Beyond that, a test should pin down the paging. Triggering refresh should request page 1 and replace the list. Triggering load more should request the next page and append. Tapping the QR icon should show the popup, and tapping the phone icon should request CALL_PHONE before dialing.